The employee details bottom sheet still compiles against the old helper packages: the loose `ui2` extensions and a homegrown `parcels.ParcelUtils` wrapper. The rest of the dialogs are moving to the Parceler library and the `app.ui2` helpers, and the dismiss callback on the employee details listener has been renamed. This dialog needs to follow the same conventions so the project builds and the old wrappers can go away. Passing the employee through fragment arguments, notifying the listener when the sheet is dismissed, and choosing the favourite's full name must all behave exactly as they do now.

Right now `EmployeeDetailsDialog` wraps the employee with `ParcelUtils.wrap` when `newInstance` builds the arguments bundle. `onCreate` unwraps it again under `KEY_EMPLOYEE`. `onDismiss` calls `onDialogDismissed` on the listener. The favourite's name comes from calling `nullUnless(condition, employee.fullName)` as a plain two-argument function imported from `ui2`. The sibling dialogs are all switching to `org.parceler.Parcels`: `VoucherQRDialog`, `VoucherDialog` and `PinDialog`. PinDialog even used a third spelling, `toParcelable` and `fromParcelable`. So this file is one of several stuck on wrappers that are being retired.

Instead of keeping a thin local adapter, I'll call `Parcels.wrap` and `Parcels.unwrap` directly. The old helper appears to be only a pass-through. Going straight to the library removes one layer and matches what the other dialogs now do. I also need to check that `Employee` is annotated for Parceler, because `wrap` needs a generated wrapper class at runtime. Anything that was written with the old wrapper is only ever read back by this same class. Both sides change together, so no saved arguments are left in a mixed format.

The helpers move to `app.ui2`, and `nullUnless` is probably now an extension on `Boolean`. The `when` block that checks for a null or empty last name therefore becomes the receiver instead of the first argument. I'll keep the condition and the `?:` fallback exactly as they are, so the name that gets picked does not change. The `setColoredText` import just needs its new package. The listener call becomes `onDetailsDismissed`. I still need to look at `EmployeeDetailsDialogListener` and every implementer to confirm the rename landed there too, or the build breaks.

A test should do four things. First, build the dialog through the companion factory. Second, recreate it from its arguments and assert that the restored employee matches the original. Third, check that dismissing the sheet fires the renamed callback exactly once. Fourth, cover the full-name choice in three cases: a null last name, an empty last name, and a present last name. That confirms the receiver-style `nullUnless` still chooses `fullName` only when the last name is missing or empty.